Log reporting can crash on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network. Checking whether Wi-Fi is usable should never throw. It should simply treat Wi-Fi as unavailable so that reporting goes on normally.

Right now `isWifiEnable` in `LogReporter` guards only against a null `ConnectivityManager`. It then calls `isAvailable()` straight on the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. Android can return null from `getNetworkInfo` for a network type the device does not support, for example a tablet or TV box without Wi-Fi. In that case the chained call throws a NullPointerException instead of answering false.

I'll put the `NetworkInfo` lookup into a local, skipping it when the manager is null, and return true only when that info is non-null and available. That needs an import of `android.net.NetworkInfo`. I'm keeping the deprecated `getNetworkInfo(int)` API rather than moving to `NetworkCapabilities`, because that would be a larger change than this fix needs. A test should cover three cases: a mocked `ConnectivityManager` returning null for `TYPE_WIFI` gives false without throwing, a null manager gives false, and an available Wi-Fi info gives true.